The main-screen tests cover more of the rating prompt than we want to guarantee. They click its "never" and "rate" buttons, expect the market page for com.zalnotor.flashlight to open, and reach into the dialog's config to find the hosting activity. Narrow the coverage to what the app itself decides: the prompt stays hidden below its launch and day thresholds, and appears with the app's name once both are met.

Today the rating test in MainActivityTest does two jobs. It checks the thresholds: startAfter(3, 10) and startAfter(20, 2) return no prompt, and startAfter(4, 3) returns one titled with R.string.app_name. It also clicks BUTTON_NEUTRAL and expects no prompt even at startAfter(50, 30). A separate test clicks BUTTON_POSITIVE, casts prompt.config.context to an Activity and reads the next started intent's data string. Those button checks depend on how RatingDialog handles its buttons and on its config field, and that is behaviour we no longer want to pin. Related tests elsewhere are being trimmed along the same lines, such as the channel list and the privacy defaults.

I am dropping the market-intent test entirely and ending the threshold test at the title check. I am renaming it to ratingPromptShowsPastItsThresholdsOnly so the name stops promising the "never" behaviour. After that, Activity, DialogInterface and Intent are unused imports and go away. Looper and the shadowOf import still need a check against the rest of the class before I touch them. The remaining assertions pin both lower bounds separately and one case that meets both.